The view-traversal extensions in the org.jetbrains.anko package have unreadable names, so call sites such as the RecyclerView adapters' onViewAttachedToWindow are hard to read and search. They should have descriptive names, and the file's JVM facade name should be an ordinary one too.

Right now View.OooO00o() returns a ViewChildrenRecursiveSequence over the view, and View.OooO0O0() returns a ViewChildrenSequence and is deprecated in favour of androidx.core.view.children. The file also forces an unclear JVM class name through @file:JvmName. None of these names say what they do, so anyone reading the loops over an item's EditTexts in BaseRecyclerView or BaseListActivity has to jump to the definition. I'm naming them for what they return, childrenRecursiveSequence and childrenSequence, and keeping the bodies, the KDoc and the @Deprecated/ReplaceWith exactly as they are. I'm also dropping the JvmName so the facade class takes its default name, as I'm doing in the sibling file that drops its JvmName too.

Since these are public extensions, every Kotlin import and call site has to move to the new names. I'm updating the two adapters, but other callers probably exist and still need a search. Dropping the JvmName changes the generated class name, so any Java caller or keep rule that refers to Oooo000_2 also needs a look. A test should build a small nested ViewGroup tree and check two things. The first is that childrenRecursiveSequence reaches nested descendants; whether it also yields the root needs confirming against ViewChildrenRecursiveSequence. The second is that childrenSequence yields only the direct children.